The device details binding still goes through the project's own text binding helper. The other generated-style bindings in the app are being moved onto the standard data binding adapters. It also cannot receive its variables through the generic variable-setting path that the data binding framework and layout inflation use. As a result, the device, the details mode and the details presenter can only be set through the typed setters. Callers that set variables by id silently get nothing. The binding should accept its three variables by id and use the stock text adapter, consistent with the sibling bindings.

Right now DeviceDetailsBinding sets every text through the text adapter class in the adapters package. That covers the IMEI, serial number, state and contract state labels, the install and uninstall button captions, the article number and the model name. It exposes typed setters, including setDevice, setDetailViewModel and setDetailHandler, and each of those flags dirty bits and requests a rebind. Nothing, though, maps a variable id to those setters. Anything that binds by id, such as a generic adapter or the framework's setVariable call, falls through without setting anything.

The sibling bindings are being brought in line in the same pass: the device item, the device detail and the settings bindings. Each gains a setVariable override that switches on integer ids and returns false for unknown ones, and each swaps its custom text helper for androidx.databinding.adapters.TextViewBindingAdapter. I follow the same shape here so the bindings stay uniform. The ids are 13 for the device, 48 for the details mode and 54 for the details handler. I use the same constants the others use, with 13 for the device in every binding that has a device, so the numbering stays consistent with the shared id table. A custom lookup or reflection would also work, but the plain if-else chain matches the rest and keeps behaviour obvious.

For the adapter swap, TextViewBindingAdapter.setText takes a TextView and a CharSequence. The call sites pass strings built from resources or values that may be null. Those null values are probably the install and uninstall text, the formatted article number and the product name when the device is missing. I expect the stock adapter to tolerate null, but whether the old helper treated null as empty text or left the view alone still needs a look. If they differ, cleared rows could show something different. The image loading through ImageViews stays as it is, including the null image id case. Only the import and the setText calls change. The dirty-flag branches and their masks stay untouched.

Each setVariable branch has to cast. A wrong object type for a known id will throw a ClassCastException rather than return false. That matches what the other bindings do, so I accept it. Unknown ids must return false so that callers can tell the variable was not taken. I also need to check that the superclass DeviceDetailBinding2 declares setVariable in a way this override satisfies. The old adapters-package class may now be unused across the project once every binding is migrated. Other files may still import it, so removing it is a separate check.

A test should pin down a few things. setVariable with 13, 48 and 54 stores the right object and marks the binding dirty. Another id returns false and changes nothing. After executing bindings, the label and button texts match what the old helper produced, including when the device is null.